In LiveAdTrackingManager, the local variables that hold the next TEVS fetch position are named as if they held the current player time. That misleads anyone reading or changing the scheduling logic. The names should state what the values really are, and behaviour must not change.

The code already computes the right thing. It adds the configured TEVS request frequency to `player.getCurrentPosition()`, converts the sum to nanoseconds, and wraps it in a `TimeSpan` for `nextSchedule`. The comments around it already say it is the next fetch position, with the 60,000 plus 30,000 giving 90,000 ms example. But the variables are called `currentPlayerTimeInMillis` and `currentPlayerTimeInNanos`. A reader who skims the names could believe the schedule is built from the raw current position. They might then "fix" it by adding the frequency a second time.

I will rename the two locals to `nextFetchPositionInMillis` and `nextFetchPositionInNanos`. The arithmetic, the `TimeUnit` conversion and the `TimeSpan` construction stay exactly as they are. Both names are locals in this method, so no other file is affected. I still need to check that nothing further down the method uses the old names. An existing test, if there is one, should still pass: with the player at 60,000 ms and a 30,000 ms frequency, the scheduled `TimeSpan` is 90,000,000,000 ns.